The banner carousel still calls image loading, the carousel base class and the network check through short, unclear member names. These no longer line up with the readable APIs those pieces now expose, so the banner probably fails to build and is hard to follow. The banner should use the named API while behaving exactly as before: a 100 ms cross-fade on images, two-banner doubling, and the offline toast on click.

BannerView builds one ImageView per banner. When there are exactly two banners, it appends copies of the first two views and tells the base class about the doubling through a(true); for any other count it calls a(false). Each image loads through ImageLoader2.load with .b(h.a(100)) and then .a(new ErrorImageViewTarget(...)). A click is dropped with a toast when NetworkUtil.isConnected returns false. The helpers around it now speak plainly. ImageLoader2 returns a GlideRequest<Bitmap>. ErrorImageViewTarget extends BitmapImageViewTarget. BGABanner keeps a twoItemsDoubled field, and ServiceModule checks the network with NetworkUtil.isNetworkAvailable. The old opaque calls probably no longer resolve.

I map each call to its meaning rather than adding shims under the old names. h.a(100) becomes BitmapTransitionOptions.withCrossFade(100) passed to transition(), and the target goes to into(). a(bool) becomes setTwoItemsDoubled, and the connectivity check becomes isNetworkAvailable, the same call ServiceModule uses. Behaviour must not shift. Only a count of exactly 2 should set the flag and produce four views; any other count should leave it false. The offline check must still run before any stats event is recorded. I should confirm that BGABanner really exposes setTwoItemsDoubled and that isNetworkAvailable treats no-connection the same way the old check did. A test should pin down three things: two banners give four views with the flag on, other counts leave the flag off, and an offline click shows the toast and records nothing.